The admin race details adapter binds each option row through local variables named oneOptionViewHolder, oneOptionViewHolder1 through oneOptionViewHolder4, twoOptionsViewHolder and twoOptionsViewHolder1. Those names say only which layout class a holder is, not which row it serves. In a long switch it is hard to tell at a glance whether a line belongs to the winner row, the start date row or the lap record row, and a cut-and-paste slip between cases is easy to miss. I want each case's holder named after the row it binds, with no change in behaviour, so the binding code reads clearly and is safer to edit.

The binding method in AdminRaceDetailsViewAdapter switches on itemIndex over the OptionsName values ROUND, WINNER, POLE, LAP_RECORD, INVITATION_DATE, QUALIFICATION_DATE and START_DATE. Each case casts the incoming viewHolder to either AdminOneOptionViewHolder or AdminTwoOptionsViewHolder, fills titleTextView from a field of raceViewModel, sets the button labels from string resources, and attaches fresh click listeners that call the matching listener method or open a DateAndTimePicker. Today the local variables carry numeric suffixes based on the holder type, which tells the reader nothing about the row.

That is the whole problem. The code works, but the names don't line up with the cases. If I am checking that the qualification row reads adminQualifyingDateString and not adminStartDateString, I have to look up to the case label each time, because oneOptionViewHolder3 and oneOptionViewHolder4 look almost the same. With a name tied to the row, such as qualificationDateViewHolder or startDateViewHolder, a wrong field or listener next to it stands out.

I could instead cast once before the switch, or pull each row into its own bind method. A single cast doesn't fit, because the holder type differs between cases. Per-row methods would change the structure more than I need right now. Renaming the locals to roundViewHolder, winnerViewHolder, poleViewHolder, lapRecordViewHolder, invitationDateViewHolder, qualificationDateViewHolder and startDateViewHolder is the smallest change that fixes readability. It keeps the existing cases, the casts and the existing comments. The variables stay final, because the anonymous listeners in the date cases probably capture them or nearby state, and nothing else in them changes.

There are few edge cases, since this is a pure rename. All the locals share one switch scope, so each new name has to be unique across cases, and the chosen names are. I need to catch every use inside each case, including the optionTwoButton lines in the pole and lap record cases, or the build breaks. I should also leave everything else alone: the resource ids, the raceViewModel fields, the listener methods and the order in which text and listeners are set.

The same vague-naming habit shows up nearby, and I'll tidy those places at the same time. RaceItemTouchHelper.onSwiped takes an int parameter named i that is really the swipe direction, so I'll rename it to direction. In AdminRaceListFragment, onDriversReceived copies into driverViewModels1 before assigning it. I can replace that with new ArrayList<>(driverViewModels), which still copies the wildcard list into a List<DriverViewModel>. The method that collects default race titles builds a list called drivers, which is wrong, so I'll rename it racesNames. None of these changes behaviour. I should still search the rest of the project for similar suffixed names worth fixing, but that can be a follow-up.

For testing, nothing new needs to be asserted beyond the current behaviour. If there is a test for this adapter, it should confirm that each row type still shows the right title text and button labels, and that clicking each button calls the right listener method: onRoundChange, onWinnerDriverUpdate, onPoleTimeUpdate, onPoleDriverUpdate, onLapRecordTimeUpdate and onLapRecordDriverUpdate. The date rows should still open the picker. A clean compile plus those checks is enough.